The chat screen has several fragile spots that can crash it or leak resources. If the user picks an image whose URI has no matching cursor row, the query cursor is never closed. When a new message for the open conversation arrives, its id is recorded in the unread-tracking list from a background callback rather than the UI thread. The topic-changed, owner-changed and clear-record callbacks assume the discussion group info is always loaded, so they crash in one-to-one chats or before that info arrives. These paths should be robust.

In the image-picking result handler, when the cursor has no usable row we fall back to treating the URI path as a file path. That fallback branch never closes the cursor, so every such pick leaks it. A null check followed by close at the top of that branch fixes it without touching the path that reads `picturePath`. I'm not reading how the earlier branch closes the cursor, so that still needs a quick look.

When a message arrives for the current `sessionId`, `newMsgId.add(message.getMsgId())` probably runs on the SDK's callback thread. The same list is presumably read on the UI thread to drive the new-message bubble and scroll logic, so mutating it from another thread invites concurrent-modification errors. I'd rather post the add via `runOnUiThread` than make the list synchronized, because everything else that touches it likely already runs on the UI thread. I capture the id in a final local first so the lambda doesn't hold onto `message`. One consequence is that the add now happens slightly later than the `isCurrentBottom` check that follows. I'll need to confirm nothing in that block reads `newMsgId` synchronously.

`onTopicChange`, `onOwnerChanged` and `onClearRecord` all dereference `discussGroupInfo` without a check. That field is presumably null for single chats, or before group info loads, so any broadcast from another group crashes the activity. A null guard in each condition is the minimal fix. When it's null, the event clearly isn't about this discussion. Tests should cover picking an image with no cursor row, delivering a message off the main thread, and firing each group callback while `discussGroupInfo` is null.